The global-state query `GlobalState.isAutoStart()` is misleadingly named. It reports whether the app's activity is currently in the foreground, and it becomes false when the activity pauses. Callers such as the PiP controllers read as if they were checking an auto-start setting. The query should be renamed so its name says what it reports.

In PipController2, `onReceiverPipLRLayoutModeChanged` and `onReceiverPipShowOpenStateChanged` return early unless `GlobalState.isAutoStart()` is true. The existing app test asserts that this flag is true after an activity is set up and false after `activity.pause()`. So what it really tracks is foreground state. The name suggests a launch-time preference, which makes these guards hard to read and easy to misuse. I'm renaming it to `isActivityInFront()`, keeping the semantics identical. This is a pure rename, not a new flag alongside the old one. Keeping both would leave two names for one fact.

Every call site has to move together, or the build breaks. That covers the other PiP controllers, PipViewController, StatusBarOverlay, NavBarOverlay, ImmersiveModeManager, ClimateFragment and FreeNavToggleCard, plus the definition in GlobalState. Some callers negate the check and others don't. Each must keep its polarity exactly, because flipping it would invert overlay visibility or toggle behaviour. The existing test only needs its assertions switched to the new name. It should keep pinning down true-after-setup and false-after-pause.